The touch listener that toggles the old-password field on the change-password screen between hidden and visible text is hard to read and maintain. It calls helpers with unclear names, such as `d_2.k`, `d_2.i` and `b0.a_2.c_2.b`, for its null checks and for loading the lock and eye icons. A reader cannot tell what these calls do without tracing them. I want this listener, and the other places that use the same helpers, to use the standard, well-known library calls instead. The password toggle must keep behaving exactly as it does today.

`PasswordVisibilityTouchListener.onTouch` takes the `ChangePasswordActivity` from its field and checks it with `d_2.k(activity, "this$0")`. It then reacts only to an ACTION_UP that lands in the right drawable's hit zone. In each branch it sets the `etOldPassword` input type and moves the cursor to the end of the text, or to 0 if the text is null. It then sets the compound drawables from `b0.a_2.c_2.b(activity, R.drawable...)` and passes the binding field through `d_2.i(..., "binding.etOldPassword")` before calling `HelperFunctionality.applyEditTextDrawables$default`. The branch that switches to `TYPE_TEXT_VARIATION_PASSWORD` uses `ic_eye_close` as the right icon, and the other branch uses `ic_eye`.

None of this logic is wrong. The trouble is that the helper names say nothing. From the call shapes, `d_2.k` looks like a parameter null check that takes a name, `d_2.i` looks like a null check on an expression value, and `b0.a_2.c_2.b` looks like a drawable load from a context and a resource id. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ContextCompat.getDrawable`. I still need to confirm that each helper has exactly those semantics, especially which exception type it throws and what message it builds. Using the named library calls makes the intent obvious and removes this class's dependence on the `d3` and `b0` helpers.

I am choosing a one-to-one substitution and not a rewrite. I could replace the checks with hand-written `if (x == null) throw` blocks or wrap the drawable loading in a small local method. Both options would change either the exception behaviour or the shape of the code for no gain. A direct mapping keeps every argument, every string literal and the order of every call. The only differences are which class is called and the imports. The `d3.d_2` import goes away, and imports for `Intrinsics` and `ContextCompat` come in. The drawable helper was written fully qualified, so it has no import to remove. The import block may also be reordered in passing.

Edge cases are few. `ContextCompat.getDrawable` can return null, and `setCompoundDrawablesWithIntrinsicBounds` accepts null for any slot, so a missing resource behaves no worse than before, provided the old helper also returned null rather than throwing. That needs a look. The null checks are meant to throw only when the activity or binding field is null, so nothing changes in the normal path. Using `Intrinsics` needs the Kotlin stdlib on the classpath, and using `ContextCompat` needs androidx.core. Both are probably there already, since this code calls Kotlin-style `$default` methods and androidx classes, but I will check the build.

The same helpers appear in other classes, so I am sweeping them in the same way. In `ClickActionHandler` and `LoginActivityObserver`, `d_2.k` becomes `checkNotNullParameter`. In `ViewModelObserver`, `d_2.e` becomes `Intrinsics.areEqual`. There, the unclear interfaces it implements also become `TabLayoutMediator.TabConfigurationStrategy`, `Predicate` and `Consumer`. As a result, its method `a` has to become `test`, and the javadoc that mentions it changes with it. After that I will search the project for remaining uses of `d3.d_2` and the `b0` helper so that no caller is left on the old names.

A test should pin down the visible behaviour of the toggle. An ACTION_UP inside the icon zone flips the input type, keeps the cursor at the end of the text, shows `ic_lock` on the left and the right eye icon for that branch, and returns true. Touches elsewhere, or non-up actions, return false and leave the field alone. Running the test before and after the swap should give the same results. A compile check across the touched classes confirms that the new imports and the renamed `test` method resolve.